When an agriculture site's area is reported from a device set to a locale that uses a comma as the decimal separator, the area is formatted like "3,46" and not "3.46". The backend expects a dot, so these reports carry a malformed value. The area should always be sent with a dot separator, whatever the device language.

In ReportAgricultureSiteActivity the area text is parsed with Float.parseFloat. That call always expects a dot, whatever the locale. The value is then turned back into a string with String.format("%.2f", value), and that call uses the device's default locale. So on a German, French or similar locale the two-decimal string comes out with a comma. This formatted areaStr is what gets sent, so the data on the wire depends on the user's language. Parsing and formatting are not symmetric, and that mismatch is the cause.

The smallest fix is to pass a fixed locale to String.format. Locale.US gives a dot and puts no grouping into a "%.2f" pattern. I considered BigDecimal with setScale, or DecimalFormat, but String.format with an explicit locale keeps the rounding as it is now and changes only the separator. The existing catch block for bad input stays as it is. I need the java.util.Locale import. A test should set the default locale to one that uses a comma, such as GERMANY, enter 3.456, and assert that the sent string is "3.46".